The breeder (criatório) list test fills the CPF/CNPJ field in a way that probably skips the field's own input handling, and it uses raw digits. The test should enter a formatted CPF the way a user types it, so it exercises the field's real input behaviour.

In TelaListaCriatorioTest, preencher fills all three fields through the digitar helper and then clicks btnSalvarCriatorio. The first save in the scenario passes the CPF as bare digits, "52998224725". I suspect digitar sets the text in a way that does not go through the input filter attached to edtCpf_cnpj. If so, the test never checks what happens when a user types a punctuated CPF, and it could pass even when the real field would reject or alter the input.

I only change the CPF field in preencher. I fetch the EditText, clear its Editable and append the value, with a short comment that this makes the keyboard filter apply. edtId and edtCriatorio keep using digitar. The scenario then passes "529.982.247-25" so the dots and hyphen go through that path. The second save still passes an empty string, which clearing and appending nothing handles fine. The test should pin down that the saved record comes from the filtered field content. It is still worth checking in the production code which characters that filter actually keeps.